Syncing layout columns fails for a sidecar scanner template that has an indicator column (for example CHANGE shown as data plus indicator) but no symbol column. The layout should still end up with that column's data column as its ticker column, not break partway through the sync.

In the first sync pass, subColumns are handed to ledColumn with setColumns. When the template has no symbol column, ledColumn can probably stay null, and that call throws before the layout is finished. In the second pass, when a layout column's id differs from nextColumn, I call scannerColumns.moveTo(layCol.getId(), curIdx). After that, nextColumn still points at the column that used to be at that position. So the DisplayColumn branch would give the display type to the wrong column, or fail if nextColumn is null.

I'll guard the setColumns call with a null check on ledColumn, since having no lead column is a valid case and not an error. After the move, I'll look the column up again with findById and skip the display-type update when that returns null. The test should build a template holding only CHANGE with DATA_PLUS_INDICATOR and sync it into a default layout. It should then check that there is exactly one ticker column and that its id is CHANGE.